In the reward-video auto-load test inside AdLayerTest, the anonymous listener overrides name their parameters p0 and p1. Those names say nothing about the values, so the test is hard to read. The parameters should carry names that say what each value is, with the listener's behaviour and the test's results unchanged.

Inside AdLayerTest there is a helper function, listener(name), that builds an ATRewardVideoAutoLoadListener. Each callback appends a line to events. Right now onRewardVideoAutoLoaded takes p0, and onRewardVideoAutoLoadFail takes p0 and p1. Those names give no hint that the first value is the placement id and the second is the AdError. The test then passes in ids such as "r9a" and checks the recorded events, so whoever reads it has to work out what p0 means from context.

I will rename the parameters to placementId and adError and update the string templates to match. The types stay String? and AdError?, and the event text stays "$name loaded …" and "$name failed …", so the event strings do not change. Kotlin may warn when an override's parameter names differ from the interface declaration; I probably want to confirm that these names match it. Nothing else needs changing, and the existing assertions already cover the event strings.